The cart bar at the bottom of the shop landing screen shows a stale payable amount and item count. It does not catch up when the cart changes on another screen and the user comes back. It also does not update when the screen gets its cart-update event or is asked from outside to refresh the payable summary. Users should always see the current total and item count there.

The fragment pushes `viewModel.userRepository.payableVsItemsInCart` into the binding from three places: `onViewCreated`, the "UPDATE_CART_BADGE_FOOTER_PAYABLE" event branch and `updateBottomSectionPayable`. Each uses Kotlin property syntax, `binding.payableSummary = ...`. The data is correct, but the cart bar keeps its old values. My reading is that the binding class has an accessible `payableSummary` field next to its generated setter, and Kotlin probably resolves the assignment to the plain field. Writing the field does not set the binding's dirty flag, so nothing schedules a rebind and the footer views are never refreshed.

The fix is to call `binding.setPayableSummary(...)` explicitly at all three sites. That setter marks the variable dirty and requests a rebind. I'll add a short comment so nobody turns it back into property syntax. Calling `invalidateAll()` after the field write would also work, but it rebinds every variable on the screen, and the setter is the binding's intended path. The `::binding.isInitialized` guard in `updateBottomSectionPayable` stays, because outside callers can reach it before the view exists. Other Kotlin code that assigns binding variables the same way probably has the same problem and still needs a look. A test should change the cart, fire the update event (or recreate the view) and execute pending bindings. It should then check that the footer shows the new payable amount and item count.